The ending-biz summary extractor no longer fits the shared summary extractor contract. The interface now lives in the datamanager api package, and the per-sub-biz method has a different name. The extractor also relies on an unclear kotlin.collections helper to build its empty result. It needs to compile against the current contract and still return an empty per-sub-biz map.

EndingSummaryExtractor implements SummaryExtractor<EndingServicesData>, which it imports from a bare contract package. It overrides extractSummaries, taking the source data, candidate biz, optional decision result and continuation, and returns l0_2.d(). The comment says per-sub-biz summaries are never produced, so that call is evidently meant to be an empty map, but the name is unclear. The interface is moving to com.garsatia.teltavel.datamanager.api, and the per-sub-biz method becomes extractSummaryWithSubBiz. Because the method is marked @Override, it will not compile until the import and the method name both match. The news and news-subscriber extractors, and NewsServiceDecision, need the same import move and helper replacement, so I'm applying the same pattern everywhere.

I'm keeping the signature and behaviour exactly as they are: same parameters, same continuation type, and still an empty map returned directly without suspending. Only the name and the package change. I'm swapping l0_2.d() for MapsKt.emptyMap() so the intent is readable. I'm not adding real sub-biz logic, because that would go beyond the contract move. I still need to check the rest of this file and any callers of the old method name. A test should call extractSummaryWithSubBiz for any input and assert that it returns an empty, non-null map.